In the task details screen, the helper that converts a task's action names into string resource IDs stores each ID in a local variable called `str`. The name suggests it holds text, but it holds an integer resource ID, and that misleads anyone reading or changing the action mapping. The same kind of unclear naming appears in a few other places, such as a numeric refresh interval and a saved camera orientation. The local should get a name that says what it holds. Behaviour must not change at all: the same actions map to the same IDs, in the same order.

`getActionStringIds` walks `taskMessage.actions` and compares each entry, ignoring case, against a fixed set of names: Start, Accept, Reject, Finish, Revert, Reopen, Assign, Deliver, Restart and Complete. For each match it assigns the matching `R.string` constant to the local `int str` and then adds that value to the list. Any other action hits the `continue` and is skipped. The only problem is the name. `str` reads like a String, yet the method returns `ArrayList<Integer>` of resource IDs, which the caller probably resolves to text later. I'll rename it to `stringId` so it lines up with the method name and with what it really holds.

The code suggests bigger clean-ups, such as replacing the if/else chain with a map or a switch, or pulling `actions.get(i)` into a local. I'm not doing any of that here. A pure rename inside a single method can't change which actions are matched, the case-insensitive comparison, the skip of unknown actions, or the order of the list, so it is easy to review. The variable is local, so nothing outside the method refers to it. The related renames elsewhere follow the same idea and are kept just as narrow: `hours2` becomes `intervalHours` in the refresh check in BaseActivity, and `orientation2` becomes `startOrientation` in CameraXActivity, with its comment updated to match.

No test should need to change. If there is coverage, it should pin down that each known action, in any letter case, maps to its resource ID, that unknown actions are dropped, and that a null or empty `actions` gives an empty list. The same tests should pass before and after the rename.